The video detail screen and its panels can't reach several things the view model already holds. The page-level loading dialog has no state to bind to, so the purchase status text never shows while a purchase runs. After the preview-end panel unlocks a video, nothing fetches the detail again to start the full playback. The charge dialog's two choices (buy with gold, or go to membership) have no handler. The panels also can't ask whether the video is a favourite. All of these need to work from the screen and its panels.

Today `purchaseStatus` is its own private-set `mutableStateOf<String?>`, which only the view model can write. The detail content already wants to pass a `MutableState` to the loading dialog through `vm.dialogState`. I'll make that a public state holder and have `purchaseStatus` delegate to it with `by`. Then the purchase flow keeps setting `purchaseStatus` as before, and the dialog shows the same value without a second field to keep in sync. The setter stays private, so outside code writes only through the state object the view model holds.

After an unlock, the stale `Video` still has its old play info and purchase state. `refreshPlayInfo` will launch in `viewModelScope`, call `VideoRepository.getVideoDetail(v.id)`, and on success copy the fetched `purchaseState.value` onto the existing `v` before handing the new play info to `changePlayInfo`. I update the existing object rather than swapping it, so anything observing `v.purchaseState` recomposes. The failure branch does nothing, so the panel just stays as it was. That should be checked for acceptability. `changePlayInfo` becomes public so the player UI can call it directly too.

For the charge dialog, `onChargeResult` maps 0 to the existing `purchaseVideo(v, videoState)`. Any other value calls `openVipPage(context)`, which needs a `Context` parameter and the import. That means an unexpected value also opens the membership page. I add `isFavourite()` reading `favourite.value`. `isInPipMode()` reads the same field, which looks unclear and still needs a look, but I won't change it here. Tests should pin down three things. The dialog state must mirror `purchaseStatus`. A successful refresh must update `purchaseState` and the play info. Result 0 must buy, and anything else must open the membership page.